In `julianToPersian`, the intermediate values in the Persian date conversion are named `x` and `y`. Those names say nothing about what they hold, so the 2820-year cycle arithmetic is hard to follow or check. The names should say what each value means, and the conversion results must stay exactly as they are.

In `julianToPersian`, the method takes the difference from the Julian day of Persian year 475, month 0, day 1. `x` is `ceil(difference, 1029983)`, which is probably the offset of the day within a 2820-year cycle of 1029983 days. `y` is that offset mapped to a year within the cycle. The special case when `x` equals 1029982 yields 2820, and otherwise it uses the floor formula with 2816.0, 1031337 and 1028522. The year is then 474 plus the number of whole cycles times 2820 plus `y`. None of that is visible from the names, so I will rename `x` to `dayInCycle` and `y` to `yearInCycle`.

This is a pure rename. The expressions, the 1029982 comparison, the constants and the later month and date steps all stay the same, so behavior does not change. Both variables are local, so nothing else should need updating. Any existing conversion tests should pass unchanged. A useful one converts a Julian day at the last day of a cycle, where the 1029982 branch applies.